When an episode screen opens, the saved playback position from the cache sometimes does not show correctly on the seek bar, especially for episodes with a known duration. The remembered position should appear on the seek bar reliably every time the episode loads.

In the item-loading path, `updateStatusFor` runs first, and then `restoreSeekFromCache` is called right away. Only after that does the code check `item.getDuration()`, set the total time, and call `seekBar.setMax(duration * 1000)`. So the saved progress is written to the seek bar while its maximum is still the default or left over from an earlier item. I expect a ProgressBar to clamp progress to its current max, so a restored position would be cut short or shown at the wrong proportion. Then changing the max would not restore the value that was lost.

The fix is to move `restoreSeekFromCache` to after the duration block, so the max is set first. I keep it ahead of `updateGotoMenu` and the `audioService` branch, which the comment says may override cached values with live ones. When the duration is zero or less, nothing changes except the order. The sibling episode activities have the same ordering, so they need the same reorder. A test should load an item whose saved position is larger than the default max and check that seek bar progress equals that position.